The main activity, the list adapter and the device list screen are full of casts the compiler and lint flag as redundant. Examples include casting every findViewById result to TextView, ListView, Button or LinearLayout, casting bytes to byte, wrapping an int expression in (int), and casting a String map value to String. The warnings bury the ones that matter and make the byte-handling code harder to read. Please remove the redundant casts in these screens so the code builds without those warnings. Behaviour must stay exactly the same, especially how incoming Bluetooth packet bytes are copied, compared and packed into the key code.

Right now setupChat looks up tv_state, keyListview, button_save, button_connect and button_default with findViewById and casts each result to its concrete view type. The adapter's ViewHolder setup and the paired-devices ListView in the device list activity do the same. Because findViewById is generic in the SDK we build against, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one.

The byte handling has the same kind of noise. The loop in the message handler copies readBuf into paramKeyArrayByte with a (byte) cast. That only makes sense if readBuf holds bytes already, which a buffer read from a Bluetooth stream normally does, so I still need to confirm its declared type. key_code is built by OR-ing paramKeyArrayByte[4] with bytes 5, 6 and 7 shifted left by 8, 16 and 24, and the whole expression is wrapped in (int). Shifting and OR-ing bytes already promotes everything to int, so that outer cast does nothing. Dropping it leaves the sign extension of each byte exactly as it is today. Any quirk in that packing stays where it was, because the cast was never involved. The log line that reads tv_keyvalue back out of itemKeyValueArrayList casts to String, but those entries are Map<String, String>, so get already returns a String.

The one spot I have to check carefully is the comparison of paramKeyArrayByte[i] against (byte) key_index[j]. The cast is redundant only if key_index is itself a byte array. If it were an int array holding values above 127, the cast would be folding them into the negative byte range, and removing it would quietly change which keys match. Before I drop it I will look at the declaration of key_index. I only proceed if its elements are bytes, in which case both sides already compare as the same sign-extended int.

I am deliberately not reaching for anything broader, such as view binding or restructuring setupChat. The request is warning cleanup with identical behaviour, and a larger refactor would mix a mechanical change with real risk in the button handlers and the adapter. Keeping to pure cast removal means each edit can be checked on its own. The guarantee is the same in every case: the expression type is unchanged, so the bytecode semantics are unchanged.

The same treatment has to go into the adapter's getView, where keyName, keyValue and layout are looked up from the inflated row, and into the device list activity's paired_devices lookup. Otherwise the warning count only partly drops and the style stays inconsistent across the screens. The fields and the local variable receiving these values are already typed as the specific views, so inference picks the right type without further changes.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A small unit test around the packing logic would pin the behaviour. Bytes 4 to 7 equal to 10 00 00 00 must still give key_code 0x10, selecting keyValueList[4]. A case with a high byte such as 0xFF in position 4 should show the same sign-extended result as before. For the key_index comparison, a test that feeds a byte matching a key_index entry should still add the row to itemKeyValueArrayList. Such a test should cover a value above 127 if key_index contains one.